The storage loaders, starting with the one that reads a single radio row, open their cursor and look up column positions through helpers called m4.b_2.b and m4.a_2.a. Those names are unclear and do not say what they do. A reader cannot tell whether the lookup throws when a column is missing. The loaders should instead use Room's own documented query and column-index helpers, so the code reads plainly and keeps working when the Room library is upgraded. Behaviour must not change: the same columns, the same single-row and null-on-empty result, and the cursor still closed in finally.

RadioLoader.call opens a cursor on dao.db with this.statement using m4.b_2.b. It then resolves seven column indices (id, name, url, icon, text, description, stream) through m4.a_2.a. It reads only the first row, and when there are no rows it returns null. The cursor is closed in finally. The helpers' names say nothing about their contract, and the comments already assume that a name lookup must match the `radios` column names exactly.

I plan to call DBUtil.query(dao.db, this.statement, false, null) and CursorUtil.getColumnIndexOrThrow for each column. Passing false for the maybeCopy flag and null for the cancellation signal is probably what the old two-argument helper did. I'll confirm that before relying on it. The OrThrow variant makes a missing column fail loudly rather than return -1, and that fits the existing comment. I'm not writing local wrappers, because that would just rename the unclear helpers again. Only the two new androidx.room.util imports are needed. The moveToFirst branch, the null-on-empty return and the finally close stay as they are.

The same substitution applies to RadiosLoader, ChannelLoader, ChannelsLoader, AdsInterstitialConfigsLoader and any other loader that still uses the m4 helpers. Once nothing references those helpers, I'll check whether they can be removed. Tests should pin down three things: one row maps every field, an empty table returns null, and a missing column throws rather than silently reading index -1. For the list loaders, the test should check that an empty result gives an empty list.